The video content fragment has two naming problems that make it harder to read and maintain. The video-data parameter of its static factory is capitalised like a type, so it reads as though the class VideoData itself were being passed. The inner global-layout listener that records the streaming surface size has a placeholder-style name that says nothing about its job. Both should follow normal Java conventions and describe their purpose. Nothing about the fragment's behaviour should change.

Right now `newInstance` takes a parameter called `VideoData`, which has the same name as the nested type `VideoList.VideoData`. The parameter is only put into the arguments bundle under `BUNDLE_VIDEO_DATA`. That still compiles, but someone reading it has to stop and work out whether `VideoData` means the type or the value. I'll rename it to lower-camel `videoData` and use that name in the `putParcelable` call as well. Parameter names are not part of the method signature, so callers don't need to change.

The inner class `MyGlobalListenerClass` implements `ViewTreeObserver.OnGlobalLayoutListener`. It is registered on `svStreaming`'s view tree observer, and it records the largest surface size into `mStreamingWidth` and `mStreamingHeight`, which the video-fitting code then uses. A name like `StreamingLayoutListener` says which view it watches and what kind of listener it is. Since it is a package-private inner class, there are three places to update in this file: the class declaration, the `new` expression where it is registered, and the comment in the aspect-ratio fitting block that refers to it by name. The project probably has no other references to it, but I'll grep to confirm before renaming. I'll leave the listener as a non-static inner class, because it needs access to the fragment's fields.

This is a pure rename, so there is no new behaviour to test. The existing build and any fragment tests should pass unchanged. If there is a test that the listener is attached and that it updates the streaming dimensions after a layout pass, that test would guard the wiring through the rename.